The canvas's per-row arrays hold each row's cloud: its x position, movement mode, step, and min/max bounds. Right now they are named as if they held enemies (enemyX, enemyMode, enemyStep, enemyMin, enemyMax). That is misleading to anyone reading the game logic or writing tests. The angel lands on these objects, and the item sweep is centred on them. They are clouds, and the class itself is the cloud game canvas. The names should say "cloud" everywhere they are used, including the tests that set up and check these fields, with no change in behaviour.

In the canvas, five parallel int arrays of length 20 are filled from cloudData by patternIndex when rows are set up. They are copied down in shiftRows. The item movement code reads the x array to keep the sweep within moveRange of the next row's position. Everything that touches them treats them as the platform clouds: landedRow indexes them, and holdNextCloud freezes one. Yet they carry an "enemy" prefix. The real hostile thing in the game is tracked separately as evilX/evilY, so the prefix invites confusion between the two.

I'm going with a straight rename to cloudX, cloudMode, cloudStep, cloudMin and cloudMax rather than bundling them into a per-cloud object. The tests poke individual elements directly, as in c.enemyStep[2] = 7 and comparisons of enemyX[1] with enemyX[2]. The arrays are package-visible fields read by the harness, so keeping the shape means only identifiers change and no logic moves. rowY and patternIndex already have neutral names, so they stay as they are.

The fields are package-private and referenced from the harness and tests, so every use has to change together or the build breaks. That covers the canvas, MidletHarness.holdNextCloud, RulesTest's landX setup, and this jobs test: restartLevel, landWithItem, the item-effect assertions on step 14, 3 and 0, and the devil placement. I'll also search the rest of the canvas beyond shiftRows for remaining enemy references, in drawing and landing checks. Since behaviour must be identical, the existing tests are the check. They should pass unchanged apart from the names, still asserting cloudStep values after each item type and that item 2 lines cloudX[2] up with cloudX[1].